The print options dialog handles its tabs through one shared page type. It passes properties to them, tracks the selected tab, and enables or disables them by type. The general print options page, like the margins and pen settings pages, still extends an older dialog-panel base. That base's helper names no longer fit what they do. For example, a "page range" enabler is also used for the scale factor fields. Move the general page onto the shared property-page base so the dialog treats every tab the same way. What the user sees and how input is checked must not change.

BCGeneralPrintOptions extends BaseDialogPanel and relies on two of its helpers. The first is setPageRangeEnabled, which enables or disables individual controls. The page-setup logic uses it in several places: to lock every page-range control in selection mode, to enable the from and to fields only when the page-range radio is chosen, and in setFactorsEnabled for factorXField and factorYField. That last use has nothing to do with page ranges, so the name is already misleading. The second helper is showInputError, which reports bad input and points at the offending field. It is used for unparsable or out-of-range scale factors and for bad page numbers.

The dialog is moving all its tabs to a common PropertyPageBase. Its selectedTab field and addTab method use that type. So do the loops that call setProperties on each tab handler, and those loops are guarded by an instanceof check. If this page stays on the old base, the dialog can no longer register it or reach it. It has to move in step with BCPrintMargins and BCPenSettings, which make the same switch. On the new base the equivalent helpers are setComponentEnabled and showWarningAndFocus. I will use those names everywhere the old ones appear and leave every argument and condition as it is.

I could keep BaseDialogPanel as a thin adapter that forwards the old names to the new base. That would leave two vocabularies for one job, and it would keep the page-range name on the factor fields. Because the dialog's type checks change anyway, a straight rename inside the page is simpler and makes the intent of each call clearer.

The main point to check is whether the new helpers behave the same as the old ones. In the page-number parse failure, the error call passes null as the component. I still need to confirm that showWarningAndFocus accepts null and only skips the focus step rather than throwing. I also need to check that setComponentEnabled does whatever setPageRangeEnabled did for text fields, for example any change to editability or appearance. Otherwise the from, to and factor fields could look or act differently. None of the validation rules change. Factors must be strictly between 0 and 100001. When both factors are out of range, the X field gets the focus. Pages must satisfy 1 <= from <= to <= lastPage, and the message for "to" uses fromPage as its lower bound.

Beyond this file, the dialog's instanceof checks now name BCPrintMargins and BCPenSettings directly. The margins page casts getDialog() to BCPrintOptionsDialog, and the dialog now imports VuePrinter. The rest of the project probably still has references to BaseDialogPanel and showInputError that need a search, so nothing is left compiling against the old base.

Tests should confirm four things. First, the general page is registered and receives setProperties from the dialog. Second, in selection mode the current-page radio is forced and all page-range controls are disabled. Third, choosing the page-range radio enables the from and to fields, and choosing all pages or current page disables them. Fourth, each validation failure shows its warning and focuses the right field, including the X-versus-Y choice on factor range errors and the null-component case for unparsable page numbers.